The cube, square, one-factor and point-prediction tabs still read values out of their term, factor, name and bound vectors with explicit casts to String, Factor, JTextField or Component. The vectors already carry element types, so these casts are noise. They make the code look as if it handles raw collections, and they clutter loops that are already hard to follow. I want the redundant casts gone across these tabs so the code reads as properly typed. Behaviour must stay the same: the same term parsing, labels, slider bounds and model-change comparison.

In this class, several loops pull entries out of vectors and cast each one first. AllModelTerms, ModelTerms, Lows, Highs and TheOldModelTerms are cast to String. ModelFactors is cast to Factor, and IDNameList is cast to String before it is concatenated into a value label. The other tabs do the same in their matching loops. SquareTab and OneFactorTab cast the same term and factor lists. PointPredictionTab also casts SliderFields to JTextField and the glue vectors to Component. The assignments compile with the casts in place, but that would hold even if the vectors were raw. Each cast is redundant and leftover from code that was probably written before generics.

The fix is to drop each cast and let the element type come through. Another option would be to pull the repeated collection and lookup logic into a shared helper. That logic is the non-PB main-effects scan followed by the loop that appends factor IDs first met in longer terms, and it is plainly duplicated across these tabs. But a helper changes structure and risks changing behaviour. The stated goal is only to make the code honest about types. So I keep every loop, condition and comment as it is, including the break at the first term longer than one character and the order-dependent compareTo check. I touch only the expressions.

There are a few edge cases to consider. In the label text, removing the cast around IDNameList.elementAt(i) leaves plain String concatenation, so the output is identical. In the Double constructors for Lows and Highs, the argument type is still String, so overload resolution is unchanged. The NumberFormatException fallbacks stay exactly where they are. In PointPredictionTab, LabelBox.remove and FieldBox.remove have to resolve to remove(Component) and not remove(int). That only works if the glue vectors hold Component. I should confirm their declarations, because a vector of Integer or a raw type would change which overload is picked or would fail to compile. The same goes for every vector I touch: if any is still declared raw, removing the cast breaks the build, so those declarations need a look first.

The companion tabs need the same treatment so the style stays consistent. Any other files that do the same casting probably get it too. Some vectors may be assigned from accessors elsewhere, for example the term lists fetched from the model. Those accessors must return typed vectors, or the assignments will fail, and that still needs checking.

Tests should confirm there is no behaviour change. For a non-PB design with terms like A, B, C, AB, ABD, the collected factor list should come out as A, B, C, D in that order. Bounds that cannot be parsed should still give 0.0. The value labels should read the factor's ID name followed by " = " and the value. A model with the same terms in a different order should still be detected as changed. The main check is simply that the project compiles without unchecked or cast warnings in these classes.